The long-press menu for a music set decides which items to show by comparing the set's id against bare negative numbers such as -1, -2, -4, -5, -6, -8 and -11. Nobody reading the menu code can tell which kind of set each number means without looking elsewhere, and a typo in one of them would fail silently. I want these checks to read in terms of what the set is: all songs, folder, album, artist, genre, recently played, most played. The menu each set gets today must stay exactly the same.

Right now `getItems` in `MusicSetMenuPopup` builds the list by testing `musicSet.getId()` against literal ids. -6 loses "select" and, along with -2 and -11, loses "sort by". -1 loses "play next", "add to queue" and "add to list", and through `showPlayQueue` probably also the shortcut. -5, -4 and -8 get "rename" and the artwork item, and -6 gets the artwork item as well. The logic is fine. The problem is that the meaning of each number lives only in the comments above the checks, and those comments speak in numbers too.

The `MusicSet` type probably already carries named ids for these sets. I'll use them directly rather than add local constants in the popup, because a second copy of the values could drift from the real ones. The mapping I need to confirm against the definitions is -1 to `ALL_SONGS`, -2 to `RECENT_PLAY`, -4 to `ARTIST`, -5 to `ALBUM`, -6 to `FOLDER`, -8 to `GENRE` and -11 to `MOST_PLAYED`. A single wrong pairing would quietly change the menu, so each value gets checked.

The `> 1` test that separates user playlists stays numeric. It is a range bound, not the id of one kind of set, so a named constant would not make it clearer. The comments still cite the numeric ids, which stays accurate and lets a reader cross-check. Nothing else in the method changes: the order of checks, the else-if between "rename" and "rename playlist", and the shortcut condition all stay as they are. A test should build the popup for each of these special ids plus a playlist id above 1. It should then assert the exact list of items returned, so any mapping mistake shows up as a differing menu.